On the recommended-users screen, ticking a user's checkbox directly does not always count: the box shows as ticked, but the selection the screen acts on can disagree with it. Checkbox taps and row taps should both select or deselect that user reliably, including after scrolling.

Right now the adapter's convert sets cbSelect from item.isSelect. Only the row's click listener changes the model: it flips item.isSelect and then calls setChecked. Nothing listens to the checkbox itself. So when the checkbox takes a tap, which it probably can, its checked state changes but item.isSelect stays the same. The screen then shows one thing and the data holds another, and a rebind after scrolling brings back the old model value. The fix is to make the checkbox the single place that writes the model. I add an OnCheckedChangeListener that sets item.isSelect from isChecked, and the row click just calls cbSelect.toggle(). That way both taps take the same path.

Because rows are recycled, the holder may still carry a listener bound to some earlier item. If I call setChecked with that listener still attached, it would write this row's value into the wrong item. So I clear the listener first, then restore the state, then attach the new one. A test should check three things: a direct checkbox tap updates item.isSelect, a row tap toggles both the box and the model, and scrolling rows off and back does not change another item's selection.